The record list adapter wraps Integer.parseInt in an (int) cast when it formats the take and pay amounts. The cast does nothing and clutters the code. The wanted result is the same formatted amounts with the extra noise gone, as part of a wider tidy-up of redundant casts and magic values.

In NormalRecordAdapter's binding code, the take amount comes from record.getOrgamt() and the pay amount from record.getTxnamt(). Each string is parsed with Integer.parseInt, passed to StringTool.changeF2Y, and prefixed with "￥". Integer.parseInt already returns an int, so the (int) cast in front of each call changes nothing. It only makes a reader wonder whether a widening or narrowing step is going on. I'm dropping both casts and leaving everything else as it is. That includes the separate try/catch around each amount: on any exception it clears the text so a recycled row shows no stale value, and it prints the stack trace.

Behaviour stays the same. Non-numeric or null input still throws inside the try and leaves the field empty, and valid input produces the same string. I'll check that changeF2Y accepts an int. It probably does, since the cast result was already passed to it. The other screens are getting the same treatment, with redundant view casts and named constants. A test should pin down that a valid amount still formats correctly and that a bad amount still blanks only its own field.